The enterprise domain list shows header rows in the wrong places. Every fourth row (positions 0, 4, 8 and so on) renders as a header, so real domain entries at those positions show up as headers. Only the first row should be a header, and every row after it should show a domain.

Right now getItemViewType returns DOMAIN_HEADER whenever position % 4 == 0, and its doc comment says the same: positions 0, 4 and 8 are headers. But getItemCount is viewData.size + 1, which means one extra slot for a single header at the top, not one every four rows. With more than three domains, positions 4, 8 and onward get the header view type. That probably means those domains are drawn as headers or lose their item binding, and the offset between position and data index goes wrong. So the fix is to return DOMAIN_HEADER only when position == 0 and DOMAIN_ITEM for everything else. That matches the single extra count and needs no change to getItemCount.

I also update the doc comment so it describes one header at the top. I should check that onBindViewHolder maps item positions to viewData[position - 1] and has no logic that assumes a header every four rows. A test should check that position 0 is a header and that positions 1, 4, 5 and 8 are items, with a list longer than four entries.